When a user's working hours are uploaded to the remote database and downloaded again, the start and end times do not come back as times. A user restored from the online copy needs the same working hours it was uploaded with, the same way appointments now restore their date and times.

Right now ObjUsuario's setExpediente_inicial and setExpediente_final accept only a LocalTime. The remote database's setValue stores a LocalTime as a map of its properties, such as hour, minute, second and nano. On download, snap.getValue hands that map back, and the mapper cannot build a LocalTime from it. So the expediente fields of a downloaded user are never filled. ObjAgendamento is getting the same fix for its date and times through a package-level helper, horario. I'll reuse that helper here instead of writing a second converter, so both classes read times the same way.

The setters will take Object. A map is rebuilt into a LocalTime, and a real LocalTime passes through as before, so existing callers and the local SQL path keep working. A null also passes through. The getters still return LocalTime. The backup test should upload a user with a start time of 9:00 and an end time of 18:30, download it, and check that both times come back the same.